Turning on one geofence zone (Zona Prohibida or Zona Segura) unchecks the other zone's box, but the other zone's service keeps running in the background. Only one zone should be watched at a time, so the checkbox state should match what is actually being monitored.

In GeoFencingPreferenceActivity, the branch that activates Zona Prohibida calls box.setChecked(false) on the Zona Segura preference, and the comment admits this is UI only. The symmetric branch for Zona Segura does the same to the Zona Prohibida box. Neither stops the other service, so ZonaSeguraFencingService or ZonaProhibidaFencingService keeps running after its box is cleared. The user then has two fences active while the screen shows one.

I will call stopService with an Intent for the opposite service class, right after unchecking the box in each branch. That keeps the mutual exclusion in the place that already enforces it in the UI. Stopping a service that isn't running is harmless, so no guard is needed. I still need to check whether either service's teardown clears preferences that the newly started zone relies on. A test should enable one zone, then the other, and assert that only the second service is running and only its box is checked.